The helper in BillPlugin that turns a list of Payment objects into a JSON string uses a local variable named with a doubled "ListList". That reads like a typo and makes the code harder to scan. The wanted outcome is a clean, accurately named local with behaviour unchanged.

In convertPaymentList2Json, a JSONArray is built. When paymentList is not null, a JSONObject with productId and succeed is appended for each Payment, and the array's string form is returned. A null list yields an empty array string. The local is called paymentListListJsonArray. The doubled "List" adds nothing and looks like a slip, so I'm renaming it to paymentListJsonArray. This matches the parameter name and the per-item paymentJsonObject. Similar naming clean-ups are going into other classes, such as MediaPlugin and UserDataService, so this fits that pass.

This is a pure local rename. The null check, the keys written, the put order and the return value all stay exactly as they are. There is no public surface, so no callers need updating. The only thing to verify is that all three references change together so the code still compiles. An existing or new test can pin the output: an empty array string for a null list, and productId/succeed objects in list order otherwise.